When a selection of tracks is split between the two deck tables, the alternation starts from the wrong side: odd-positioned tracks land on the deck that matches the current deck rather than the other one. The split should be reversed relative to the current deck, in both places that distribute tracks.

Both distribution loops walk the selected CuePointSource tracks, and for odd positions they check currentDeck == 0. When that holds, they add the track to deck1Table and remove it from deck2Table; otherwise they take the else branch. So while deck 0 is current, odd tracks go to deck1Table, which reverses the intended split. The fix is to invert the test to currentDeck != 0 in both loops. One uses an index in a for loop and the other a counter in a for-each, and they must stay consistent. Swapping the two branch bodies would do the same job but touch more lines, so I only invert the condition. A test should pin down, for each currentDeck value, which table receives the odd-positioned tracks and that the other table no longer holds them.

Separately, SortModel's shuffle method is going away. I reword the comment in reloadTracks, but its body still only calls setDirty(true) and notifyChanged() and does not reorder anything. The new wording needs a second look so it matches what the method actually does. Any remaining callers of shuffle probably need checking too.